ImageScroller has leftover clutter that raises compiler and IDE warnings. It has an unused java.net.URL import, a local URL variable set to null inside the image-loading loop and never read, and a valueChanged parameter with an unclear generated name. Cleaning these up keeps the class readable and warning-free, with no change in behaviour.

The constructor builds a DefaultListModel and loops over the images array. On each pass it declares a local URL set to null, then prints the image name and the path it is about to load. As far as the loop body goes, that variable is never assigned again or read, so it is dead code. With it gone, the only apparent use of java.net.URL disappears too, and the import should go with it. I'll still search the rest of the class for any URL reference before dropping the import. The compiler will catch it anyway if I miss one.

The other item is valueChanged, which implements ListSelectionListener. Its parameter is called arg0, a placeholder name that says nothing. Renaming it to e matches the usual listener style. The body is empty, so nothing else refers to the name. None of this changes behaviour, so there is nothing new to test. A successful compile with the warnings gone is enough.